Our activities call RequestUtil.requestString with a bare literal 1 as the HTTP method argument. A reader can't tell it means POST without knowing Volley's internals. One screen even carries a comment just to explain the number. The address management screen makes three such calls: deleting an address, setting the default address, and submitting order info. Every one of these calls should state its method in a readable way, so the intent is clear and typos or misreadings are less likely.

In the address management activity, three RequestUtil.requestString calls pass the integer 1 as the method: the delete-address call to DELADDRESS_URL, the default-flag call to DEFAULTFLAG_URL, and the order-info call to URL_COMMIT_ORDERS_INFO. The 1 is Volley's POST value. Nothing at the call sites says so, and the same pattern repeats across many activities. One of them, the evaluated/return screen, keeps a comment that exists only to decode the literal.

The cleanest fix is to pass Volley's own constant, Request.Method.POST, which has the same value. Behaviour does not change at all: the same integer reaches RequestUtil, with the same URLs, params and listeners. I could introduce a local constant or a postString helper inside RequestUtil instead. But the library already has a named constant, and a wrapper would mean touching RequestUtil's signature and every caller for no added meaning. This file needs an import of com.android.volley.Request next to the existing Response import. I should check that no other class named Request is already imported here, so there's no clash. Where an explanatory comment exists, as in the evaluated screen, it becomes redundant and can go.

The same substitution applies to the other activities making these calls: account, restore, outside plan, select plan, customer, clinic, register, choose grower, and any others still passing a literal. A grep for "requestString(" followed by a literal 1 should find the rest. Since the value is identical, no new test logic is needed. A build, plus a quick check that these requests still go out as POST, is enough.